The helper in the AmobaMIDletTest suite that reads a single board cell computes the array index from the board's size setting, not from the size of the game actually in play. If those two ever differ, for example when the setting changes without a new game, the helper silently reads the wrong cell and the assertions built on it mean nothing. The cell lookup should follow the real dimensions of the current board. The tests also repeat the same two steps of moving the cursor and placing the player's stone in many places. That pairing should read as one clear action.

Right now `cell( x, y )` pulls the private `cells` byte array out of `board` by reflection and indexes it as `x * board.getSizeSetting() + y`. `getSizeSetting()` is the chosen setting. The array is laid out by whatever size the board was built with, which is probably held in the `boardSize` field. The tests call `startGame( 10, 0 )` and `startGame( 8, 0 )`, so the two values agree at present, but that is a coincidence of how the tests run. Any test that changes the setting mid-game, or any future change to when the setting takes effect, would throw off the row stride, and assertions like `assertEquals( 2, cell( 3, 4 ) )` would check some unrelated cell.

Since the helper already reaches into `cells` by reflection, I'll read `boardSize` the same way through `field( board, "boardSize" )` and unbox the `Integer`. That ties the stride to the array the board actually built. A public accessor for the real size would look cleaner, but no code besides this test needs one, and I'd rather not widen the board's API just for a test. It does mean the test now depends on the field name `boardSize`, so I need to check that this is the field the board uses to size `cells`.

Separately, many tests call `moveTo( x, y )` and then `board.placeHumanStone( midlet.gameScreen )` one after the other. I'll fold that pair into a small private helper that moves the cursor and returns the boolean from `placeHumanStone`, without calling `fire`. That keeps it distinct from FIRE, which also waits for the computer's answer. The call sites that assert on the result (the occupied-cell check, "after the end FIRE places nothing", and the five-in-a-row loop) can then assert directly on the helper. The loops that ignore the result just call it.

Behaviour of the tests should not change. Each call site still moves the cursor to the same cell and places the same stone, and the assertions stay as they are. What the tests keep pinning down is that an occupied cell refuses a second stone, that four stones are not a win but five are, that nothing can be placed after the game ends, and that the computer blocks the only free end of a four against the edge. With the stride taken from `boardSize`, those cell checks stay correct even if the setting and the live board size differ.